The compass helper's three naming methods, AngleCompass, AngleCompass2 and AngleCompass3, have numbered names that hide what each one returns. Callers and tests can't tell an eight-direction name from a 24-mountain name or a house name without opening the helper. They should read clearly and follow Java naming.

Each of the three static methods picks a name out of a table using sector(degree, width). AngleCompass maps into DIRECTIONS with 45-degree sectors, AngleCompass2 into MOUNTAINS with 15-degree sectors, and AngleCompass3 into HOUSES with 45-degree sectors. Only the Javadoc says which is which. The capitalised, numbered names also break Java convention. I'll rename them directionName, mountainName and houseName after the table each one reads. The bodies stay untouched, so the sector edges and negative-degree handling behave as before.

The camera and feng shui compass fragments call these methods, and their locals are named s, s2, s3, angleCompass3 or liuqi. I'll rename those to direction, mountain and house while I'm there. CompassTest only needs the new names. Its edge cases, such as 337.5 giving 北 and -90 giving 西, 酉 and 兑宅, should still pass unchanged, which shows the rename didn't alter behaviour. Other numbered helpers elsewhere, like SubFourPoint2 and getData2, get the same treatment.